The onboarding banner on the home screen does not work through `HomeBinding`. `OnboardingClickListener` reads `hbOnboardBannerContainer` and casts it to the banner's item binding. Today that field holds the raw `ViewGroup` found by id, or null, so the cast fails. The field should give callers the banner's `DashboardItemBinding`, so the onboarding click handling works again.

At present `findNamedViews` looks up `hb_onboard_banner_container` under the root. It stores the result in `hbOnboardBannerContainer`, typed as `android.view.ViewGroup`, and sets the field to null when the view is missing or is not a ViewGroup. `OnboardingClickListener` uses that name but expects the banner's binding, not a view. The binding already has an `onboardBanner` field, which I take to be the `DashboardItemBinding` over that same container. So callers get the wrong kind of object, or null.

The smallest fix is to keep the name callers use and point it at `onboardBanner`. I widen the field's type to `Object` because the listener does its own cast. I could type it as `DashboardItemBinding` instead, but `Object` stays compatible with whatever cast the listener does. I still need to check that the listener casts to `DashboardItemBinding`, and that nothing else reads this field as a `ViewGroup`. The assignment relies on `onboardBanner` being set before `findNamedViews` runs, though the method comment ties only the root to the constructor. I should confirm that ordering. A test should build the binding and check that `hbOnboardBannerContainer` is the same instance as `onboardBanner`. It should also check that the listener's cast succeeds.